The static inject methods on the members injector for ProductScanningFragment have names that say nothing true about what they do. The method that sets basketViewModel is called injectStateFactory, the one that sets permissionViewModel is called injectViewModelFactory, and so on for all eight. Anyone reading the component's injection code sees calls such as injectRepository and injectCartManager and cannot tell which fragment field gets which value without opening the injector. Each method's name should say which field it sets, so the wiring can be read and checked at the call site. Behaviour should not change.

Right now injectMembers calls eight public static final methods, one per field on ProductScanningFragment. Each one assigns its argument straight to one public field, with no null check. The parameter names and types already match the fields: BasketViewModel goes to basketViewModel, InStorePaymentViewModel to inStoreNavigationViewModel, FendeMexViewModel to navigationViewModel, and so on. The method names do not match. injectStateFactory, injectNavigator, injectRepository, injectTracker, injectConfig, injectViewModelFactory, injectCartManager and injectPreferences look like names for a different set of dependencies, and none of them names the field it sets. Where those names came from is unclear, but it does not matter for the fix.

The harm is mostly at the call sites. In FendeMexComponent, injectProductScanningFragment calls these methods by name and in a different order from injectMembers. A line like injectRepository(instance, tracker.get()) tells a reader nothing about which field tracker ends up in. They have to go back to the injector and match bodies by hand. That makes a wrong binding easy to miss in review.

I am renaming each method to inject followed by the field name in upper camel case: injectBasketViewModel, injectInStoreNavigationViewModel, injectNavigationViewModel, injectPaymentModeViewModel, injectPaymentViewModel, injectPermissionViewModel, injectScanProductViewModel and injectScngRecommendedProductsViewModel. The parameter names already follow that pattern, so the new names follow what the code itself suggests. I am not changing the bodies, the signatures' types, the visibility or the comment about the fields staying public. The fragment sits in another package, so the fields and these methods have to stay public. I am also not merging the methods into one or inlining them into injectMembers. The component calls them one by one, and keeping them separate keeps that call site simple.

Every caller has to change along with the injector. Inside the injector that is injectMembers. Outside it is the component's injectProductScanningFragment, which needs each old name replaced by the new name for the same method. So injectRepository becomes injectNavigationViewModel, injectViewModelFactory becomes injectPermissionViewModel, injectCartManager becomes injectScanProductViewModel, and so on, with the same arguments and the same order. Since each rename keeps the method body, every call still writes the same value into the same field. Any other caller would fail to compile and is easy to find. The renaming makes some of the component's argument sources look odd next to their field names, for example tracker.get() going into navigationViewModel. That deserves its own look, but I am not changing any bindings here.

There are edge cases to keep in mind. Null still passes through unchanged, as the comment on the scan product method says. Because the methods are static and named, a missed rename fails at compile time rather than at runtime. Reflection or string lookups by the old names would not be caught that way, and the project probably still needs a search for them.

A test should build the fragment, call each renamed method with a distinct value, and check that exactly the matching field holds that value and the others are untouched. It should also check that passing null leaves the field null. A second test should run the component's injection and confirm each field gets the same object it got before.